GoodsPagerAdapter extends a support-library base class with an unclear name (ae), takes a FragmentManager typed by another unclear name (w), and overrides an opaque method a(int). The pager adapters should use the real FragmentPagerAdapter, FragmentManager and getItem names so the code is readable.

GoodsPagerAdapter builds three pages, each a fresh GoodsDetailFragment whose arguments carry the page index and goods id. Its superclass is ae, its constructor takes a w, and the page factory overrides a(int pos). These single-letter names say nothing about what they are. I map them to android.support.v4.app.FragmentPagerAdapter, FragmentManager and getItem. The same rename is going into the other pager adapters at the same time, so every adapter will use the same vocabulary.

The behaviour has to stay exactly as it is. The constructor still passes fm to super and stores goodsId, and the getItem body is untouched, so I only change the imports, the superclass, the constructor parameter type and the method name. The @Override annotation matters here: if getItem does not really override the base method, compilation fails. Because nothing in the class is public API beyond this override and constructor, the callers that pass a fragment manager probably need no change, but they still need a check.